On the Me tab, the coupon count next to the coupon row shows the user's points instead of how many coupons they have. After a user claims a coupon, the row should show their number of usable coupons, matching what the coupon screen lists first. As it is, the count is misleading and can only match by coincidence.

When the person fragment fills in the user info, it sets couponCountTxtv from info.getPoints(), the same value it puts in pointTxtv. So the coupon row just repeats the points. UserInfo probably has no coupon count, so I need to ask the repo for it. RepoDataSource.queryMyCouponCardList takes the uid, a status and a paging argument. Passing "1" should give the usable coupons, the same list the coupon screen opens on, so the two numbers agree. I set the text to the size of the returned list, and show 0 when the bean or its list is null.

On error I leave the view as it is rather than write a misleading 0. That means it can keep a stale value, which I accept for now. Passing null for the page argument probably returns the whole list, but I need to check that a paged response can't cap the count. The test should claim one coupon, resume main, and assert that person_coupon_txtv reads "1" and no longer shows the points.